The CSV parser has no way to release the file it opens, so callers leak file handles. Its sample main also prints array references instead of the row contents, and it silently swallows every exception. Callers need a way to close the underlying file, and the demo should show real tokens and visible errors.

The parser keeps a buffReader, which the File constructor probably wraps around a file reader, but it exposes no way to close it. Once a caller finishes reading lines with getLine, the file stays open until garbage collection. That matters for long-running callers and for platforms that lock open files. I'll add a public close method that closes buffReader and declares IOException, which closes the wrapped file along with it. Making the class implement Closeable and letting main use try-with-resources would be cleaner. For now a plain method is enough, and main can call it after the loop.

In main, printing a String[] directly shows only the type and hash, so I'll format each row with Arrays.toString. The empty catch hides any failure, including a missing file, so it should print the stack trace instead. Close is still skipped if getLine throws partway through, and a finally block would cover that. A test should check that getLine fails after close, and that a second close causes no harm.